The Contacts form class is hard to read. Its setup code uses throwaway locals that are declared on one line and assigned on the next, or that hold a value only to pass it straight on. The list-walking loops in the run method use numbered names such as heldItem4, temp4 and e5, and two aliases of the same descriptor list only add noise. I want this code tidied so each loop reads the same way with plain names and no pointless temporaries. Behaviour must stay exactly as it is: same order, same side effects, same error reporting.

The constructor-side setup declares FString globalVarsName on one line and assigns it on the next, with a comment in between. The component registration blocks for WebViewer, Button1 and AdMob_Banner1 store the result of runtime.addComponentWithinRepl in a local, such as webViewerResult, and then pass it straight to Values.writeValues. None of these locals is read again, so they only lengthen the code. I can fold the declaration into its assignment and pass the call result inline without changing evaluation order. The call still runs first and writeValues still gets the same value and $result.

The bigger problem is the run method. It walks six Scheme lists: events to register, reversed global vars, reversed after-creation promises, and the reversed component descriptors three times. Each loop has its own numbered cursor (heldItem through heldItem6), its own numbered Pair temp, and its own numbered ClassCastException variable (e, e2 … e9). The numbering exists only to avoid clashes, but these are sibling for-loops and try/catch blocks, so each variable's scope ends with its block. Java allows the same name to be reused in each. I'll name the cursor rest, the cast result pair and every caught exception e. That makes the six loops look identical, so any real difference between them, like which cadr/cadddr they read or what they apply, stands out.

One scoping detail needs checking. The events loop is the outer one, and the global-vars, after-creation and descriptor loops sit after it in the code. If any of them were nested inside the events loop body, reusing rest and pair would shadow a local, and Java rejects that. From the indentation, those later loops sit in a separate block after the events loop closes, so the names don't collide. I'll confirm this when compiling. The inner catch blocks that use e for the Symbol casts, in the add-to-global-var-environment, lookup-in-form-environment and add-to-form-environment checks, each sit in their own try inside a loop body. No enclosing e is still in scope there, since the earlier catch block has already closed.

The initDescriptors and initializeDescriptors locals just alias componentDescriptors. The comment already says the same reversed list is reused by the later passes, so the loops can iterate componentDescriptors directly. I'll keep that comment, since it explains why order is consistent across creation, init and Initialize. I'm not re-reversing anything. The list is reversed once, and reusing the alias-free reference keeps that single reversal.

The WrongType arguments must stay exactly the same: "arg0" with -2 and the offending cursor object for the pair casts, and the procedure name with index 0 for the symbol casts. Only the variable names inside them change. The discarded calls like lists.cadddr.apply1(componentInfo), whose results are ignored, should stay where they are. They look odd, but removing them is outside a rename-only tidy-up, and I'll leave their purpose as an open question rather than guess at it.

No other code file needs to change, since everything touched is local. There is no public API change. A test would build the form and check that components are created, initialised and Initialize-fired in declaration order. It would also check that globals are bound in declaration order and that after-creation promises are forced in queue order. A malformed list entry should still produce a WrongType naming "arg0". In practice, a clean compile plus the existing behaviour checks should cover this tidy-up.